The production AD and DoW environments still point the client at the social and credit servers over plain http. Production traffic to both should go over https, while the test and local environments stay as they are.

Each ServerEnvironment constant holds a social server URL, a virtual economy (credit) URL, an updater host and a "hires" string. For ProductionAD and ProductionDoW, the social and credit URLs start with http://. The fix is to change only the scheme of those four strings to https://. The DoW social URL keeps its :8082 port, and the updater hosts stay unchanged. The updater host has no scheme, so whatever picks its protocol lives elsewhere and is out of scope here. I could build the scheme from a flag or rewrite URLs at request time, but editing the literals keeps each environment's endpoints readable in one place.

TestAD, TestDoW and the Local entries keep http. Those servers are probably not set up for https, so I am leaving them alone. I still need to check two things: that the HTTP client handles https URLs, and that no code assumes an "http://" prefix when it parses or concatenates these base URLs. A test should pin down that both production constants use https for social and credit, and that the DoW port is kept.